The duplicate finder screen's code is harder to read than it needs to be. onDestroy clears the keep-screen-on window flag using the bare number 128, which says nothing to a reader. Throughout the screen, values are copied into single-use local variables just to make one call: the toolbar title in every scan-type branch, the support action bar setup, the back-press analytics message and the recycled view pool clear on destroy. I want this tidied so the intent reads directly, in step with the same cleanup across other activities. Nothing the user sees or the analytics records should change.

Today, onDestroy calls getWindow().clearFlags(128), then super.onDestroy(), sets finishing, and, inside a try that swallows any Exception, clears the RecyclerView's recycled view pool. The pool clear runs through two temporaries: the RecyclerView and its RecycledViewPool. Each scan-type branch in the setup code (photo, doc, video, music, contact, download, apk) casts toolbarBinding.title to TextView, stores it in a numbered local (titleTextView through titleTextView7), and calls setText on it once. The setup that calls setSupportActionBar stores a Toolbar cast first. The back-press path copies this.sourcePrefix into a local of the same name before concatenating it with typePrefix and the "backpress_click" suffix.

None of this is a bug. These one-shot locals add names without adding meaning, and the numbered ones are easy to confuse. The literal 128 is the one readers most need explained. Another activity carries a comment saying 128 is FLAG_KEEP_SCREEN_ON, which shows that the number needs a gloss. Using WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON makes such a comment unnecessary. The constant has the same value, so behavior is identical. I am applying the same substitution in the other activities that clear the flag, and for the same reason I am replacing the raw 4 passed to BatteryManager.getIntProperty with BATTERY_PROPERTY_CAPACITY.

I am choosing to inline rather than to pull the repeated title-setting into a helper that takes a string resource. A helper would be the bigger refactor the branches seem to invite, but each branch also sets different animations and night-mode images. Reshaping those branches is a separate change with more risk, and I want this one to stay a mechanical, obviously equivalent rewrite. The music branch reads getBinding().toolbarBinding.title instead of the local toolbarBinding. I am keeping that exactly as is, only inlined, so I do not quietly change which binding is read.

Order of evaluation needs some care. In the back-press message, reading this.sourcePrefix inline instead of through a local gives the same string, because nothing between the two reads writes it. The message is still built before the try, so an analytics failure still cannot block the exit that follows. In onDestroy, chaining getBinding().recyclerView.getRecycledViewPool().clear() keeps every call inside the same try. A null or a throw from any link is therefore still swallowed, and finishing is still set before it. The casts to TextView and Toolbar stay, so those imports remain in use.

Imports still need a look. This file needs WindowManager imported if it does not already import it. After the rewrite the RecyclerView import may only be referenced in other places, so I will check whether it is still needed before deciding whether to drop it. The other files touched by this cleanup lose imports that become unused, such as EditText, TextView and Toolbar in the feedback screen and AppSettings in the device info screen. Each of those files also needs the WindowManager or BatteryManager import where the named constant is used.

Because this change should not alter behavior, a test should lock in the outputs. For each scanType value (2, 4, 8, 16, 32, 1024, 2048), the toolbar title should show the matching duplicate_* string and typePrefix should hold the expected value. Destroying the activity should clear FLAG_KEEP_SCREEN_ON from the window attributes and should not throw even if the binding lookup fails. A back press should log an event named sourcePrefix + typePrefix + "backpress_click" and should still finish the screen when analytics throws.